Two bugs in flashcard learning. First, after a level-up, if no reward screen opens, the cards never load because the screen keeps waiting for a second resume that never comes. Second, in multiple-choice mode, an answer with one correct and one wrong choice is scored as correct. It should count as correct only when every selected choice is correct.

On level-up the code resets collectedPoints, calls openRewardOrExit(), and then always sets initializeAfterLevelUp to 2. That counter assumes two resumes: the one after onCreate and the one after returning from the reward screen. The reward screen does not always open, though. It is probably only shown in MCQ mode, with an account token, and with pending points above zero. In every other case only one resume arrives, the counter stops at 1, and loading never happens. I want to set the counter from that same condition, 2 when the reward screen will open and 1 otherwise. I also want to set it before calling openRewardOrExit(), so that anything that function changes, such as pendingPoints, cannot skew the check. I still need to confirm my condition matches the one inside openRewardOrExit() exactly, or the two will drift apart.

For scoring, isCorrectAnswer uses answers.any { it.correct }, which rewards a mixed selection. Switching to all is the fix, but all is true for an empty list, so I also require isNotEmpty(). Tests should pin a mixed selection as wrong, an all-correct selection as right, and an empty selection as wrong. They should also check that content loads after a level-up both with and without the reward screen.